Route calls in the live and homepage code still go through the unclear `c.b.a.a.d.a_2` entry point with cryptic `f()`, `a()` and `t()` methods, so nobody can tell what a navigation does. Route navigation should read through ARouter's public API, with behaviour unchanged.

In HorFirstChargeDialog's click handler, a logged-out user gets `a_2.f().a("/login/phone/on").t()`, then `dismiss()` and an early return without posting the pay event. Reading the sibling call sites, `f()` evidently yields the router singleton, `a(path)` builds a postcard and `t()` navigates. The same chain appears in RoutePaths.navigate, NoviceRewardDialog and elsewhere. So I map it to `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. I considered wrapping this in a local helper, but RoutePaths.navigate can't carry extras and other sites chain `withString`/`withInt`, so direct ARouter calls are more uniform.

Overloads need care. `a(this)` becomes `inject`, `a(Class)` becomes typed `navigation`, `a(activity, 1)` becomes `navigation(activity, requestCode)`, and `a(key, value)` becomes `withString` or `withInt` by argument type. The generated Autowired classes need the same mapping. Here the path and the login-guard order stay as they are, so a check should confirm a logged-out click still opens phone login, dismisses, and posts no PayClickEvent.